Several local variable names in the RPC API info page code are misspelled or inconsistent, and that makes the code harder to read and search. The loop variable for a module's URL patterns is called `modelURLPatterns` when it means module. The sorted set of patterns is `urlParternSet`. The JSON buffer writer uses snake_case (`json_writer`), unlike the camelCase used everywhere else. Related classes have similar typos, such as `readCotentAsString`, `responswWriter` and `perfix`. I want these names corrected and made consistent. The generated HTML and JSON output must not change.

In RPCAPIInfoValve, the info page walks `moduleServiceComponents` one module at a time. Each module's map of URL pattern to ServiceComponent goes into a local called `modelURLPatterns`, but it is the module's patterns, not a model's. For each new service class, the code collects that class's pattern keys into a TreeSet named `urlParternSet` and renders them as links. `doWriteResultView` serializes through a SerializeWriter held in `json_writer`, which is the only snake_case local here. None of these names affect behaviour. They are only misleading or inconsistent.

I'll rename them to `moduleURLPatterns`, `urlPatternSet` and `jsonWriter`, and update every use. All three are method-local, so nothing outside the method can depend on them. That makes a plain rename the right scope. I won't restructure the loops or touch the filter and serializer logic, because a cleanup change should leave behaviour unchanged. The TreeSet still sorts patterns the same way, and the class-name dedup through `classNameSet` stays as it is.

The same kind of fix applies in the sibling files. `readCotentAsString` becomes `readContentAsString`, which is private and static, so only its one caller changes. `responswWriter` becomes `responseWriter`, including the parameter name of the public `writeData`. Parameter names aren't part of a Java method signature, so subclasses and callers are unaffected. In StubTool, the private field `perfix` becomes `prefix` and `tmp` becomes `parts`. The field is private, but I still need to grep for how it is set, for example by reflection or through a setter, and whether a matching configuration property name refers to it. Other callers or comments that use the old spellings probably need updating too.

Since nothing changes behaviourally, the test concern is regression. The info page should still list each service class once per module with sorted, clickable patterns. The result view should emit the same JSON. The stub tool's generated JavaScript should keep the same indentation, which depends on the `prefix` value.